The launch and activation tests depend on a test-only switch in the ad request class that forces an ad to load or to fail. That switch is going away, so the suite should stop relying on it. Otherwise it no longer builds, and every launch, splash and activation check is blocked with it.

One test in this class loops over both values of AdRequest.testNoFill. For each value it builds a SplashActivity and idles the main looper. It then expects the next intent to start ThemeActivity and the splash to be finishing. When there is fill, it also builds ThemeActivity from that intent and expects AdmobBrandInterstitialAcitivity to be launched next. This is the only test here that touches AdRequest, through that static field. If the field is gone, the test cannot compile, and it takes the whole class down with it.

I could rewrite the test to reach fill and no-fill some other way. But without a hook that makes the ad result deterministic, the test would depend on timing or on the real SDK, and it would be flaky. So I am deleting the test and the now-unused AdRequest import. The splash install-button test and the others stay as they are. I still need to check that no other test in the project reads testNoFill. After that, the remaining tests in this class should compile and run unchanged.